The date and money formatting helpers are hard to read and easy to misuse. Their parameters carry meaningless names like str, str2, i, i2 and j. Nothing says which argument of sha256Hex goes before the colon, or whether formatYearMonth takes the year or the month first. Local names such as substring2 or Q hide what they hold, and currentYearMonth reads Calendar fields by bare numbers. The names should describe what each value is: a year-month string, a day, a salt, an amount. Behaviour, output formats and signatures by type must stay exactly as they are, because many screens and stored values depend on them.

The helpers work, but only the comments say what they do. addMonths takes str and i, and only the comment shows that the string is a "yyyy-MM" value and i a count of months. parseMonth and parseYear cut fixed substrings out of str. toFrenchDate builds substring, substring2 and substring3 and joins them in an order that only makes sense once you know they are day, month and year. sha256Hex joins str and str2 with a colon, and a caller cannot tell which is the salt and which the password. formatYearMonth(int i, int i2) and groupThousands(long j) have the same problem. currentYearMonth calls instance.get(1) and instance.get(2), which are Calendar.YEAR and Calendar.MONTH, but the reader has to know that.

The fix is to rename, not restructure. I give parameters and locals names that match the existing comments: yearMonth and months in addMonths, date in parseMonth, parseYear and toFrenchDate, day, month and year for the pieces in toFrenchDate, amount in formatGnf and groupThousands, salt and password in sha256Hex, year and month in formatYearMonth, and names and shortNames for the static list temporaries. For the Calendar calls I use the named constants. They resolve to the same 1 and 2, so the values read do not change. I considered tidying logic nearby, such as the Arrays.copyOf wrapper in formatYearMonth or the reverse-chunk-reverse approach in groupThousands. I leave both alone, because a pure rename is easy to review and any logic change would need its own scrutiny.

The main thing to watch is argument order, because renaming makes the order look authoritative. In sha256Hex the first parameter is still concatenated before the colon, so calling it salt only holds if callers really pass the salt first. I should check the call sites to make sure the name matches what they pass. Otherwise the new name would mislead, and I would have to choose a different one. The same goes for formatYearMonth: every existing caller passes year then month, as currentYearMonth and addMonths do.

Edge cases stay exactly as they are. toFrenchDate still returns its input unchanged when it is shorter than 10 characters. parseMonth still throws on strings too short for substring(5, 7) or on non-digits. groupThousands still takes Math.abs and puts the minus sign back only when amount is below zero. The month lists keep the same entries and January at index 0. I am not changing how any of these behave.

Java callers pass arguments by position, so renaming parameters needs no changes at the call sites. The same sweep is worth applying where constructor parameters carry numeric suffixes: Encaisseur and Client take id1, nom1 and similar. MonthSummaryLoader's int field id really selects a query variant, so kind is the better name, and its locals str and appDatabase2 become month and db. In AppDatabase.setParametre the bare 5 passed to insertWithOnConflict becomes SQLiteDatabase.CONFLICT_REPLACE, which lets me drop the comment that explained the number.

Tests should fix the current outputs so that a later slip shows up: addMonths("2024-11", 3) gives "2025-02", toFrenchDate("2024-03-09") gives "09/03/2024" and a short input comes back unchanged, groupThousands(-1234567) gives "-1 234 567", formatGnf appends " GNF", and monthLabel("2024-03") gives "Mars 2024". For sha256Hex, a test should pin the digest for a known pair of inputs, so that swapping the arguments would fail. currentYearMonth can be checked against a fresh Calendar for its "%04d-%02d" shape and a month between 1 and 12.